On the contacts list screen, any failure after the contacts and groups have loaded is reported to the user as a loading error. If sending the contact and group counts to analytics throws, or the fragment has already lost its activity when the results come back, the user gets an error alert even though both requests succeeded. The alert should appear only when fetching contacts or groups actually fails. Problems in the analytics or UI steps that follow should not be disguised as network errors, because that misleads users and hides real bugs.

Right now the coroutine started with GlobalScope.launch wraps everything in one try block. That covers fetching serverApiAction.allContacts and allGroups, building the Traits and calling SA.identify, and calling requireActivity().runOnUiThread to post the adapter refresh and the tutorial setup. The single catch hides the progress indicator and calls registrationHelper.presentAlert with the exception's localized message. Because the block is so broad, the alert fires for failures that have nothing to do with loading data.

Two cases matter in practice. SA.identify can throw, and then the user sees an alert although contacts and groups are already assigned. requireActivity() throws IllegalStateException if the fragment has detached while the requests were in flight, and then we try to present an alert for a screen that is gone. The lambda passed to runOnUiThread runs later on the main thread, so the try block never covered the view lookups inside it anyway. The wide try only looks as if it protects the UI code.

My plan is to shrink the try so it covers just the two network calls. The catch keeps its current behavior: hide progress, present the alert. It then returns from the launch, so nothing after it runs on failure. The Traits/identify step and the runOnUiThread block move out of the try and run only once both fetches have succeeded. The order stays the same. Contacts are fetched first, then groups, then analytics, then the UI update. The code inside runOnUiThread does not change. I also considered a second try/catch around the analytics and UI part with its own message. I decided against it, because it would just invent another category of user-facing error for failures that are programming or lifecycle problems. I'd rather those show up plainly.

There are consequences to accept and note. Once requireActivity() is outside the try, a detached fragment means the exception escapes the coroutine. Under GlobalScope that goes to the default handler and no longer produces an alert, so the lifecycle handling of this launch probably needs its own look. Separately, the catch calls hideProgress and presentAlert from the background coroutine rather than the main thread. I'm not touching that here, but it likely deserves a follow-up. If allContacts succeeds and allGroups fails, contacts has already been replaced while the adapters are never notified. That matches current behavior, since the assignment to contacts also happens before the groups request.

Nothing outside this method needs to change. The fields contacts and groups, the adapters, TutorialPresenter and registrationHelper are all used exactly as before. I'll move the comment about the two requests running in turn so it sits above the try, since it describes the whole fetch sequence.

Tests should pin down three things. First, when serverApiAction throws on either call, the alert is presented with the exception message, progress is hidden, and SA.identify and the adapter notifications are not called. Second, on success, identify receives the contact_count and group_count matching the list sizes, both adapters are notified, and no alert appears. Third, when identify throws after a successful load, presentAlert is not invoked.